The invite code screen's editor-action handler checks for the IME "done" action by comparing against the bare number 6, which readers have to decode from a comment. The check should state its intent directly, with unchanged behaviour, so the code is easier to read and maintain.

In InviteCodeActivity the listener on mInviteCodeEt treats a key event as submission when actionId equals 6, or when a non-null event carries KEYCODE_ENTER, and then calls hideSoftInput. The comment explains that 6 means the IME "done" action, so the magic number only makes sense because of that comment. Android exposes this value as EditorInfo.IME_ACTION_DONE, so I import EditorInfo and compare against that constant. The value is the same, which means the behaviour should not change: done still triggers, the hardware Enter path is untouched, and the null-event guard stays. The comment's mention of 6 is probably worth trimming later, but it remains accurate.

The same cleanup is going on elsewhere, for example setResult(-1) becoming RESULT_OK in StudyMateInfoActivity. Other numeric action ids in this file probably deserve a look too. A test should pin down two things. IME_ACTION_DONE with a null event must hide the soft input. Some other actionId with no Enter key event must not hide it.